After a screen rotation, the point info bottom sheet that a map marker opens comes back without its title, list items or household action. Once the sheet is recreated, it should close instead of showing empty content. Tapping the marker again should reopen it normally.

PointInfoFragment takes its data from public fields: binding, title, the items list and the adapter. The caller sets these before showing the sheet, and they are read only in onViewCreated. None of them goes into the saved state. When the system rebuilds the sheet after a configuration change, the new instance has an empty title, no items and probably no callback for selecting the household. The user is left with a blank or half-working sheet. I could put everything into arguments or a saved bundle. But the items and the click behaviour come from the activity's map state and may not be parcelable. Re-attaching them would mean rework in every caller. It is simpler to close the sheet: a saved state that is not null in onViewCreated is a reliable sign of recreation, so I call dismiss() there. The user can tap the marker to get the sheet back. I also note this behaviour in the KDoc on the fields.

The test in RevrejHouseholdTest should open the revisit activity through a controller it keeps. It taps the marker and checks the sheet. Then it taps the marker again, calls recreate(), lets the main thread go idle, and asserts that no fragment with the tag "PointInfoFragment" remains. To get a controller, the open helper needs an overload that takes one.